Several members of the map renderer have names that hide what they hold. One is `cameraState2`, which is a `MapController`, not a camera state. Others are `markerSeals2`, the cloned snapshot of `markerSeals`, and `displayType2`, which freezes `displayType` for one frame. There is also `handleMapTouch2`, which has no counterpart without the suffix. Readers of the renderer and of the layer renderer, the control manager and the object selector keep misreading these, especially around the marker lock order. Rename them so each name says what it is. Behaviour, lock order and the public call sites must work exactly as before.

The renderer holds a `MapController` in a property called `cameraState2`. It passes that controller to both `PoiOverlapSolver` instances at construction and returns it through `layerController`. On teardown it calls `detach(viewId)` on it, removes the `MeshCacheStore` memory-cache entry when the controller is a `MeshCacheStore`, and then nulls it. Nothing about it is a camera state, and the "2" suggests a sibling that doesn't exist. Subclasses also test it for null before drawing, so the misleading name spreads into the layer renderer's `onDraw`, `releaseResources`, `updateCamera` and the icon-bitmap query. I'll call it `mapController`, matching its type and the SDK accessor it is taken from.

`markerSeals2` is the more dangerous name, because the code's correctness depends on how it relates to `markerSeals`. The comments say it is replaced wholesale by a clone after every add. `addMarker`, the batch add, `snapshotMarkerSeals` and `removeMarkersAll` all lock `markerSeals` first and then this map. The `markers` getter and `markerSealValues` copy from it under its lock, so callers iterate a stable list. Calling it `markerSealSnapshot` makes that role plain. One subtlety stays as it is, and the rename doesn't hide it. Because the field is a `var` that gets reassigned inside `synchronized(markerSealSnapshot)`, the monitor held is the old instance, not the one just assigned. I'm not changing that here.

`displayType2` is assigned from `displayType` at the start of each frame and in `init`. Every style filter, `selectLayers` call and label or route preparation then reads it, so one frame never mixes display types. `frameDisplayType` says that directly. It keeps `@JvmField`, so the Java-visible field name changes too. Anything in Java reaching it by name needs checking, though I expect only Kotlin subclasses touch it.

`handleMapTouch2` hit-tests the user-location marker and reports to `clickListener`. There is no `handleMapTouch` to clash with, so the plain name is free. `KNObjectSelector` calls it after `handleMarkerTap` whenever there is an active renderer, and that call site has to follow.

I'm doing a straight rename rather than adding deprecated aliases or a wrapper accessor. These members are internal to the renderer hierarchy and its managers, and keeping both names would preserve the exact confusion I'm removing. The other callers I know of are `MapLayerRenderer`, which reads `cameraState2` and `displayType2`, and `KNMapControlManager`, which puts the active marker into both `markerSeals` and `markerSeals2`. Both need updating in the same change or the build breaks. Any other subclass or reflection-based access still needs a search before I'm confident. Comments and KDoc that mention the old names should change too, including the ones about lock order and the class overview that cites `handleMapTouch2`. Otherwise the documentation contradicts the code.

There's no behaviour to pin down beyond "unchanged". Any check should confirm the following:
- After adding markers, `markers` and `markerSealValues()` return the same seals as before.
- `removeMarkersAll` still keeps the active marker and rebuilds the snapshot to match `markerSeals`.
- A frame still filters layers by the display type captured at frame start.
- A tap still reaches the user-location hit test.
- Release still detaches and nulls the controller.

A successful compile of all dependent modules is the main guard that no reference was missed.